Migration tracking events can only be sent through MigrationAnalytics' own send path, which calls Firebase directly. TrackerFacade, our single tracking entry point, has no way to send them. I want TrackerFacade to send a migration event with the same rules MigrationAnalytics.send follows, so these events go through the common wrapper and are easier to test.

TrackerFacade already sends events to Firebase through firebaseWrapper.trackEvent, passing a null first argument, an event name and a Bundle. ADD_TO_CART is one example. MigrationAnalytics holds a key, a map of string values and an enableMigrationAnalytics flag, but TrackerFacade cannot depend on it cleanly. Its constructors are private and instances come only from EventConfigBuilder. So I define a small interface in the models package that exposes key, values and isEnabled. MigrationAnalytics implements it, with its existing key and values overridden and isEnabled reading the private flag. This keeps the facade from depending on the builder or the concrete class, and a test can hand it a fake event.

The new track overload returns without sending anything when tracking is off, when the key is empty or when the values are empty. I believe these are the guards send applies, but I still need to check them against send. Otherwise it puts each value into a Bundle with putString and sends under the key. A test should mock firebaseWrapper and check each skip case, plus one sent Bundle that holds exactly the given pairs.